When the overdue-notices end-of-day run fails partway through its scan, it leaves its database connection open. The abandoned session can still show the scan query as active, so failed runs leak connections. After a failed scan, the connection should be released.

In OverdueNotices, the catch around the scan only prints the stack trace. The session and the connection stay open, together with any statements created on that connection. A scan failure is easy to trigger: setting interval_odn to 0 for the library makes the run fail. In that case nothing releases the backend. On the success path, cleanup probably happens somewhere else, but that needs a look. I will close the session and the connection inside the catch itself, and I will wrap con.close() in its own try so that a second error does not hide the first. Closing the connection is what takes its statements down with it. I could move the cleanup into a finally block, but the success path may already close things, and closing twice could cause trouble. Keeping it in the catch is the narrower fix.

For the test, I set interval_odn = 0, open "Overdue notices" and dismiss the message. Then I poll pg_stat_activity for the current database, looking for queries like 'select min(entry_date) from cir_odn%'. The poll runs up to ten times with short sleeps, because closing happens asynchronously on the server. The test asserts that the count ends at "0".